In the Photobig2 activity, which shows one photo full-size and rotates it a quarter turn on each tap, several names say nothing about what they hold. They are the photo id field `IDD`, its extra key `EXTRA_IDD`, a context field `fff` and a rotated bitmap `kk`. The image view lookup also carries a redundant cast. Please clean these up so the screen is easier to read and maintain. Behaviour must stay exactly the same, including the intent extra key "idphoto" that callers rely on.

Right now the activity takes a string extra under the key held in `EXTRA_IDD` (value "idphoto") and stores it in `IDD`. It then has Picasso load the image URL built from that id into `imageview`, with ic_launcher as the error drawable. It also keeps `getBaseContext()` in a field called `fff`. In the tap handler it creates a new Matrix, pre-rotates it by 90 degrees, builds `kk` with `Bitmap.createBitmap` and puts it back into `bitmap`, so each tap turns the current image again. None of this is wrong. The trouble is only that `IDD`, `fff` and `kk` tell a reader nothing.

I rename them after what they are. `IDD` becomes `idphoto`, matching the extra's value. `EXTRA_IDD` becomes `EXTRA_IDPHOTO`, `fff` becomes `context`, and `kk` becomes `rotatedBitmap`. I leave the string value "idphoto" alone, because that value is what senders put in the intent. Only the Java constant name changes. The `(ImageView)` cast on `findViewById` can go, which assumes the project compiles against an API level where `findViewById` is generic. I should confirm that before dropping it.

These fields have default (package) access, so another class in the same package could be referring to `IDD`, `EXTRA_IDD` or `fff`. I need to search the project for those names and update any uses, or the build breaks. Senders that pass the literal "idphoto" are unaffected. To test, I open the screen from its usual caller and check that the same photo loads, or the ic_launcher fallback shows on failure. Then I tap several times and check that each tap adds another 90 degrees.